Callers that fill a booking menu item's photos have no simple way to put a menu photo URL into the first, second or third photo view of the menu item binding. They want the image centre-cropped, so that every booking menu shows its photos the same way.

BookingMenuItemBinding exposes menuPhoto1, menuPhoto2 and menuPhoto3 and a menu model setter. It has nothing that puts a URL into one of those image views. Callers would probably have to reach into each view and call ImageBindingAdapter.loadImage themselves, repeating its long argument list every time. I'll add three small public methods, one per slot, all routed through a single private static helper. That helper calls ImageBindingAdapter.loadImage with CENTER_CROP and null, zero or false for every other option. Keeping one helper means the scale type and defaults live in one place instead of three copies.

A null URL should flow straight to loadImage, so what the view shows then depends on how that adapter handles null. That still needs a look. The binding is abstract, so the new methods must not depend on mMenuModel. A test should check that each method targets its own view and that CENTER_CROP is applied.